Three Robolectric UI tests each carry their own copy of the code that finds a section's checkbox by its label text and taps it. The copies differ slightly and are drifting apart. Checkbox lookup and ticking should live once in the shared test helpers, alongside clickNode and typeInto.

Today MainActivityExampleTest has a private Activity.tick. WelcomeOnboardingScreensTest defines local checkbox and tick functions. SearchFilterScreensTest inlines the same chain. Two find the first semantics node whose texts start with the label and one the first that shows it; all three take its first child with a ToggleableState and tap it through UiNode. Two of them use getOrNull to check for the state and one uses `in`. I will put an Activity.checkbox(label) returning the SemanticsNode, and an Activity.tick(label) that taps it and calls settleCompose, into the testsupport helpers file. I am keeping checkbox separate from tick because the onboarding test has to read the ToggleableState back after ticking.

Then the three tests switch to the shared helpers, and their now-unused imports (UiNode, SemanticsProperties, getOrNull) go. The search test currently taps without calling settleCompose before waitFor, so it now gets an extra settle. That should be harmless, and it also shows that tick really just toggles the checkbox, which here means unticking it. The onboarding test's assertion that the state is On after the tap pins down that the helper reaches the right node.